When the app crashes, the restart that is supposed to follow about 15 seconds later does not happen reliably, because the alarm fires at a fixed moment after device boot, which has usually already passed. Crash logging is also fragile: the handler casts whatever was thrown to Exception, so an Error such as OutOfMemoryError crashes the handler itself. The app should log any Throwable and relaunch about 15 seconds after the crash.

In the uncaught exception handler in MyApplication, when Constants.LOGOUT is set, the throwable is cast to Exception before it goes to saveErrorLog. Any Error subclass then throws ClassCastException inside the handler. That failure probably happens before the restart alarm is scheduled and before System.exit(2), so there is no log and no relaunch. The handler then schedules the restart with AlarmManager.ELAPSED_REALTIME_WAKEUP and a trigger of 15000. The existing comment already notes that this value is an absolute time since boot, not a delay from now. On any device that has been up longer than 15 seconds the trigger is in the past, so the alarm fires at once instead of after 15 seconds.

I'll change saveErrorLog to take a Throwable and pass ex straight through, rather than wrapping the Error in an Exception. Wrapping would hide the real type in the log. I still need to check that the body of saveErrorLog uses only methods Throwable has, and whether anything else calls it or overrides it, since it is protected. For the alarm I'll use SystemClock.elapsedRealtime() + 15000, keeping the same clock type rather than switching to RTC, and add the SystemClock import. A test should throw an Error on a thread and check two things: a log file is written, and the alarm trigger is about 15 seconds after the current elapsed realtime.